The create-menu test only covers home. There, the header's create button opens the create-content sheet with the school's entries: news, events and live feed. Nothing checks what the sheet offers once a class's screen is open, such as its stream reached from home and the rooms menu. I want a test that pins down two things. On a class's stream, the sheet lists the class's entries in order: "Create assignment", "Announcement", "New message". Choosing the announcement entry opens the announcement form. That way, a regression in the context-dependent sheet fails a test.

The test class for the create menu has one case today. It signs in, taps the header's create button on home, waits for the `CreateContentFragment` sheet, reads the button labels from its recycler view, and checks that the first entry navigates to `newsCreateArticleFragment`. The sheet probably builds its entries from the current context, but only the home context is exercised. The class-level behaviour could break without any test failing.

Neighbouring tests now reach screens the way a user does, through `FromTheStart.openSection(host, classId, sectionId)`, instead of navigating straight to a destination. I follow that: open class 401's stream with section 154, as the stream gallery test does, and wait until `FromTheStart.at(host)` reports `streamFragment`. Before tapping I idle the main looper for a second. The header button's handler probably depends on the destination having settled, and it needs checking that the header really reflects the class context at that moment.

The sheet shows up asynchronously. I wait until it is found by its tag and is resumed, and until its recycler has exactly three children, so I don't read a half-laid-out list. Then I assert the exact labels in order: "Create assignment", "Announcement", "New message". Order matters because I tap position 1 next and expect `createAnnouncementFragment` as the current destination. I also update the class doc comment to mention the class case.